The shopping cart checkout screen's view model relies on two helper classes with unclear names, CollectionUtils4 and DistanceFormatter2. One of them sorts the cart items and the other reads the data out of the current resource state. Other screens get the same data through differently named helpers that do the same job. I want these calls to use the standard Kotlin collection functions and one shared resource accessor, so readers can see the intent and the duplicates can later be retired. Behavior should stay the same.

In ShoppingCartDetailViewModel, the cart items from checkout are sorted with OpenTimeComparator(19) through CollectionUtils4.sortedWith. In transformList, the current list is read from the state's Resource2 through DistanceFormatter2.extractData. When that list is non-null, the mutation is applied and the result is posted as a SuccessState2. Neither helper name says what it does. Elsewhere in the codebase the same "data or null" lookup is spelled DistanceFormatter2.l, getData, dataOf, dataOrNull and NetworkUtils.dataOrNull. That spread is the real problem: nobody can tell whether these calls differ.

The fix is to call kotlin.collections.CollectionsKt.sortedWith directly and to route the data read through Resource2Kt.dataOrNull, casting the state to Resource2. That gives one named accessor instead of six aliases. Resource2 also exposes exceptionOrNull, so error checks elsewhere can use it in place of DistanceFormatter2.getError. I could instead rename DistanceFormatter2's methods, but that keeps a misleading class name and still leaves several parallel entry points. The CollectionUtils4 and DistanceFormatter2 imports go away here. The same substitution applies to the cart click handler, the address view model and callback, the solution list, payment retry and the product list mapper.

The edge cases to preserve are these. A null state skips everything, and a Resource2 without data must still give null, so transformList posts nothing. I still need to check that Resource2Kt.dataOrNull really returns the data for every state that extractData did, especially a loading or error state that carries stale data. A test should pin down that transformList posts a modified list only when data is present. It should also check that the sorting order of cart items is unchanged.